When the travel detail screen opens the comment screen, it sends the record id and the user id as strings. Both the node/image comment path and the travel comment path do this. The comment screen probably needs these as integers, so comments may fail to load or post for the right item. Both identifiers should be passed as integers on every path into the comment screen, so it gets the values it expects.

Today the comment-launch code puts "id" and "uid" into the bundle with putString. On the type "3" branch it builds the id by string concatenation from nodemodel.getId(), and on the other branch from imagemodel.getId(). The uid is always touid + "". The travel path does the same with the raw travel_id string. If comment_activity reads these keys with getInt, it gets the default instead of the real id, because a Bundle does not convert between types. I still need to confirm how comment_activity reads them and whether any other caller builds a bundle for it. Every sender and the receiver must agree on the type.

The model getters and touid already give ints, so I can pass them directly with putInt. travel_id is held as a String, so I parse it with Integer.valueOf. Converting once here is better than making the receiver accept both forms. The catch is that a travel_id that is not a decimal integer, or is null, throws. I'll note that assumption in a comment beside the parse. A test should check that both the image and node paths, and the travel path, deliver integer "id" and "uid" values that match the source ids, and should cover what happens with a non-numeric travel_id.